The second-level comment screen misbehaves in several ways. When the user returns to it, it says it reloads the first page, but it actually requests whatever page it last reached. If loading more replies fails, the footer keeps spinning and tapping it again does nothing. Tapping "load more" on an empty list tries to page anyway. A delete response that is not a success still shows the "deleted" toast and drops the comment from the list. The screen should recover cleanly from each of these cases.

In `onStart` the fragment calls `initData()`, and the comment there says each start fetches the first page again and replaces the list. Nothing resets `pageNum`, though, so after paging the request goes out for a later page and its results replace the list. Setting `pageNum = 1` before `initData()` makes the code match that comment. The second-comment request also uses the generic `createErrorListener()`. On failure that probably leaves `mLoadMore` true and the footer progress visible, which would explain why the footer stays stuck.

I am giving the second-comment request its own error listener rather than changing the shared `createErrorListener()`, because other requests probably depend on it. The new listener clears `mLoadMore` and checks `isAdded()` before touching views, since the fragment may be detached by the time the error arrives. It then hides `allcomment_foot_pro` and sets the footer text back to `load_more_message`, so the user can retry. In the footer click, `mLoadMore` becomes `!mSecondComments.isEmpty()`. This stops load-more from paging off an empty list. I need to check that `loadMore()` respects that flag. The delete success listener currently toasts and removes the comment whatever the response says. It now returns early unless `response` is non-null and `code` equals 1000, which I am treating as the success code.

Tests should cover four cases. Going to page two, then stopping and starting the fragment, should request page one. A failed load-more should reset the footer and allow another tap. A footer tap on an empty list should leave `mLoadMore` false. A delete response with a code other than 1000 should leave the list unchanged and show no toast.